The remain-product screen compares action codes, opens other screens and handles broadcasts using bare integers like 36, 99, 129, 408, 599, 613, 44, 169 and 141. Anyone reading or changing these switches has to look elsewhere to learn what each number means, and comments such as "action 408 opens the custom keyboard" are the only clue. A mistyped number compiles without complaint and sends an event to the wrong handler. The screen's event handling should refer to these actions by readable, shared names, the same way the neighbouring sale screens are being brought in line. Behaviour must not change.

RemainProductView takes part in several dispatch paths keyed on an int action. handleModelViewEvent switches on e.action: 36 does nothing, 99 marks customerListObject.isTodayCheckedRemain so passSaveRemainProduct skips the remain dialog for the rest of the day, and 599 reads "lastOrdinalRemain" out of the returned Bundle. handleErrorModelViewEvent closes the progress dialog and then, for 99 and 129, re-enables btSave. handleVinamilkTableRowEvent opens the custom keyboard on 408. receiveBroadcast handles 169 by calling isVisible(), and 141 by setting actionFromView to ACTION_FROM_ORDER_VIEW. The navigation helpers call handleSwitchFragment with 613 for customer quick access and 44 for the order view.

The codes are not local to this screen. SupervisorOrderView sends 141 straight into this fragment's receiveBroadcast when it returns to the remain order, CustomerTargetView has its own 99/129 error branches and 408 row handling, and CustomerListView switches to the order view with 44. Each sender and receiver repeats the same literal on its own, so the agreement between them lives only in comments. That is why the comments here keep explaining what the numbers mean.

The fix is to refer to the named constants in ActionEventConstant, in the com.seldatix.dmshyperion.dmscore.global package next to ActionEvent, and import it. The matching names are GET_REMAIN_PRODUCT, SAVE_NUMBER_REMAIN_PRODUCT, ACTION_GET_CURRENT_DATE_TIME_SERVER, GET_LAST_ORDINAL_REMAIN_PRODUCT, SHOW_KEYBOARD_CUSTOM, NOTIFY_REFRESH_VIEW, BROADCAST_ORDER_VIEW, GO_TO_CUSTOMER_QUICK_ACCESS and GO_TO_ORDER_VIEW. I could define private static finals inside this fragment instead. That would make this file readable, but it would leave the senders in other screens free to drift. The other screens are moving to the same shared class, so one definition is the better choice. Switching to an enum would mean changing ActionEvent.action and every controller, which is far more than this cleanup needs.

These values sit in switch case labels, so every constant must be a compile-time constant: a static final int set from a literal, not computed at runtime. I also need to check that each name carries exactly the number it replaces: 36, 99, 599, 129, 408, 169, 141, 613 and 44. If two names in the same switch held the same value, the switch would fail to compile on duplicate labels, which is a useful check in itself. A wrong value, though, would quietly send events to the wrong branch. I am not changing any branch bodies, so the closeProgressDialog call that runs before the error switch, and the fall-through for unlisted actions, keep behaving as they do now.

Other files need the same treatment, and some of it is under way: SupervisorOrderView, CustomerListView and CustomerTargetView now use the shared names for the same codes. SaleController and the models that produce these ModelEvents probably still compare raw ints and need a look so the numbers on both sides stay aligned. Comments that mention "99 and 129" or "408" still read correctly but could move to the names later.

Since behaviour stays the same, a test should check each constant against its old value: SAVE_NUMBER_REMAIN_PRODUCT is 99, BROADCAST_ORDER_VIEW is 141, and so on. It should also cover the flows end to end. A successful save sets isTodayCheckedRemain. An error on save or on the server-time request re-enables btSave. A 141 broadcast from the order screen sets actionFromView to ACTION_FROM_ORDER_VIEW. Both navigation helpers still reach the quick-access and order screens.